The call codec interface promises every encode and decode succeeds. But the native core can reject a malformed or unencodable signal body. A bad offer, answer or ICE body from a peer should be discarded, and a local encode failure should be treated as a transport failure, not a thrown error that takes down the call owner.

Today `CallProtocolCodec` declares `encodeOffer`, `decodeOffer`, `encodeAnswer`, `decodeAnswer`, `encodeIce` and `decodeIce` with non-null returns. `decodeReason` already returns a nullable Int. The implementation calls into the FFI core, which can throw on bad input. So the contract either lies or forces every caller to wrap the calls itself. I am making those six return types nullable so the bridge can catch failures and return null. Callers then have to handle absence explicitly. A null decode means the signal is dropped. A null encode means the send is treated as a transport failure.

`encodeReason` stays non-null, since a reason code is a small integer the core should always accept. Every caller in the call owner must now handle null, and the compiler will point to each one. A test should pin down that a garbled offer or ICE body yields null and is discarded without changing call state. It should also check that a null encode takes the failure path.